When `RecyclerView.scrollToPositionCenter` is used on a grid, the requested item does not end up centred. The offset from the target it scrolls to comes out too small. The item should land roughly in the middle of the visible range on grid and list layouts alike, so that centring calls work as their name says.

At present `scrollToPositionCenter` computes the offset as `(lastPosition - firstPosition) / (spanSize * 2)`, which tries to count half the visible range in rows. The offset is then applied as an adapter position: `position - offset` when the target is nearer the top, `position + offset` when it is after the visible range. Positions in a grid advance per item, not per row, so dividing by the span count shrinks the jump. With first 10, last 30 and span 2 the offset is 5 positions, which is only about a quarter of the visible items, and the target sits off-centre. For a plain list `spanSize` is probably 1, which would make the old formula equal to half the range anyway.

The fix is to divide the position difference by 2 and stop involving the span, which keeps the offset in the same unit as the positions it is applied to. I also rewrite the explanatory comment so the example matches: first 10 and last 30 give 10. The later comment's example arithmetic ("12 - 5 = 7") is outside this fix and probably still needs a look. Integer division on a small range can give 0, which only means scrolling straight to the position. A test should check, with a span-2 grid, that the offset equals half the first-to-last position span.